The contact page doesn't build against the reorganised UI and model code, and it no longer shows the team's contact text. The title bar now lives in the widget package. The team-info model has a different event name and a stricter getter. The title-bar callback interface has changed. The page should compile again, show the team's contact text once the controller loads it, and keep its title and back button. That way users can still reach the team from the "contact me" screen.

The activity registers a listener on its TeamInfoModel under "TEAM_INFO_VO_CHANGE" before calling controller.getTeamInfo(). The handler reads getTeamInfoVo() with no guard and puts getContactUs() into tvAboutMeContent. After the refactor the model probably dispatches "NOTICE_UI_CHANGE_TEAM_INFO_VO", so the old listener would never fire and the text would stay empty. getTeamInfoVo() now seems to declare ObjectNullException, which would stop the handler compiling. The TitleBar import points at the old com.garlerix.mizar.android.ui.view package. titleOnclick() carries an @Override that no longer matches, probably because it was dropped from TitleBarAllClickEvent. The sibling activities that implement the same interface lose the annotation in the same way.

I'm keeping the existing listener shape and only changing the event type, not moving the screen to some other notification route. The controller still sets the model before it fires the event, so in the normal path the value is present. I'm catching ObjectNullException in the handler rather than rethrowing it, because onEvent can't throw it. If the event ever fires with no value, the page just stays blank and logs a stack trace instead of crashing. The other method keeps its body and only loses @Override. The TitleBar import moves to the widget package.

A Robolectric test should start the activity against the test server. It should wait until tvAboutMeContent contains the contact text, such as "400-000-0000". It should check that the title bar's tvTitleName shows str_contact_me. Finally, it should tap rlBack and confirm the activity is finishing.